The route composition settings screen goes stale after a trip to the route editor. If every route is deleted there and the user presses back, the screen still shows the name of a route that no longer exists, for example "Linie 1". When it comes back into view, it should show the current data, and with no routes left the route title should be empty.

The test already opens RouteCompositionSettingsActivity through Robolectric.buildActivity(...).setup(). It checks the title "Linie 1", pages through routes, and confirms that the edit buttons launch BusStopSettingsActivity, ZoneMatrixSettingsActivity and RouteSettingsActivity. It never covers coming back from those screens. The loaded route is probably held from the first load and not re-read when the activity returns to the foreground. So after the routes are deleted elsewhere, routeTitleTextView still shows the old name. The fix probably belongs in a lifecycle callback, most likely onResume or onRestart, which reloads the route list and handles an empty list by clearing the title instead of indexing into nothing. That code still needs a look.

For the test, I keep the ActivityController instead of calling get() directly, so I can drive the lifecycle. I delete all routes with RouteDbAdapter(app).open().deleteAllRoutes(). Then I run pause, stop, restart, start and resume, which is what actually happens when the user presses back from the editor. After that I assert that the same title view reads "". The empty case matters because that is where a stale index or cursor could crash or leave the old text behind. I keep audio.delete() as the last cleanup step.